When the config converter migrates old settings files, it goes on to delete the old files even if saving the new configuration fails. That can lose user settings. Reading an old property file also fails when the key is missing, and it can leave the file stream open. The converter should keep the old files whenever a save fails. It should skip missing keys and always close what it opens.

Right now the save block in AConfigFilesConverter calls m_userConfiguration.save() and then a second save. Each one catches ConfigurationException and only logs it, and the comment says so outright. After that the code goes straight to "delete old files". So a failed write still removes the only copy of the settings. The simplest fix is to return right after logging in each catch, which leaves the old files in place. A later run can then try the conversion again. I will rewrite the comment to match. I could wrap everything in a success flag, but an early return is clearer because nothing after the saves should run on failure.

In the property-reading helper, props.getProperty(oldKey) returns null when the key is absent, so nu.equals(defaultValue) throws. I will add a null check so a missing key is skipped. stream.close() only runs on the happy path, so I will move it into a finally block. A test should check that the old files survive when save throws, and that a file without the key converts without error.